The view holder code in the history list adapter has collected dead locals and roundabout expressions. The constructor computes a previous and a new position that nothing reads. The speak-button handler fetches a list item it never uses. The bounce animation builds its duration and amplitude through throwaway doubles and arithmetic. The favourite check copies the whole DAO result into a fresh list just to call contains. I want this tidied so the code reads plainly and behaviour stays exactly the same: same click handling, same bounce timing and amplitude, and the same favourite lookup result.

In the holder's constructor, `previousPosition` and `newPosition` are assigned from `currentPosition` and `getAdapterPosition()` before the dropdown listener is wired. Nothing reads them; the dropdown lambda does its own work. Reading the adapter position at construction time is meaningless anyway, since the holder is not bound yet. The speak handler also pulls `list_members.get(position)` into `item` and then only passes `view` and `position` to `speakText`. Both can go. I keep the `NO_POSITION` guard in the speak handler, because it is what actually protects that call.

In `animate`, the duration is `500 * 2.0` cast to long, which is 1000. The amplitude is a `20.0` double passed to `Bounce(0.2, ...)`. I can write `setDuration(1000)` and `new Bounce(0.2, 20)` directly. An int literal widens to the constructor's parameter type, probably double, so the interpolator gets the same value. I'll confirm `Bounce`'s signature to be sure the call still resolves to the same constructor. I'll rewrite the Javadoc to state 1000 ms plainly instead of the arithmetic. The try/catch that prints and swallows exceptions stays, so the click listener still runs afterwards.

The favourite check builds a `FavouriteModel` from the history entry, then copies `getFavoritesDao().getAll()` into a new `ArrayList` only to call `contains`. Calling `contains` on the returned list gives the same answer, because it relies on `FavouriteModel.equals` either way. A smarter change would be a DAO query for a single match. That touches the DAO and possibly equality semantics, so it is out of scope for a pure cleanup. Once the change is made, the `ArrayList` and `List` imports may become unused, and I'll check them. A test should pin down that the favourite lookup returns true for a matching saved entry and false otherwise, and that the speak click still forwards the correct position.